In image-watermark mode, choosing a colour from the palette has no effect. The stamp is always drawn in its own colours, while text watermarks take the chosen colour. An image stamp should be tinted with the chosen colour in the same way text is, both in the preview and in the saved file.

The tests for this screen are also timing-dependent. They sleep for a fixed time and hope the background previews have finished, which is both slow and unreliable. They should wait until the previews are actually done.

Separately, a failed bitmap decode should not leave its input stream open.

In the activity, the image-watermark branch builds the overlay by scaling `watermarkBitmap!!` to a `size` x `size` square. That is the stamp as loaded, so whatever colour and alpha processing produces `finalBitmap` is skipped, and the colour picked in the sheet never reaches the output. The fix is to scale `finalBitmap` instead. That is probably the processed bitmap the rest of the method already prepares. I still need to check that it is non-null on this path and that it carries the alpha the text path uses, because the test is going to assume it does. In the decode helper, the early return on a null `decodeStream` result skips closing `input`. Closing it there is a small fix that belongs in the same pass.

Beyond a count of changed pixels, the existing image test only checks that the sampled pixel is bluer than it is red. That is true of the stamp's own grey-blue over the grey background, so it passes no matter what colour is chosen. I want the image test to pick a colour on the palette and then assert exactly what the text test asserts. The sampled pixel should equal the chosen colour composited at alpha 100 over grey 200, within 6 per channel. To avoid duplicating code, I will split the palette tap into a helper that returns `palette.getSelectedColor()`, and the alpha-blend check into a static helper taking the chosen colour and the sample. The text test will then read as choose, save, and check, with its 4000-wide output and its region checks unchanged.

The harder part is timing. Previews are rendered off the main thread, and whichever one finishes last is what gets shown and saved. Today the font test does `Thread.sleep(1500)` followed by `waitFor(() -> false)`, which probably just runs until the wait's limit. That is slow, and it still guesses. If a preview started before the colour tap finishes after the one started by the tap, the saved image shows the old colour. A colour assertion with a tolerance of 6 would catch that, so the test would flake.

I could lengthen the sleep, but a fixed wait stays slow and can still lose the race. A better condition is to wait until no preview job is still running. The previews are presumably launched in the activity's `lifecycleScope`. From Java I can get its `Job` through `LifecycleOwnerKt.getLifecycleScope(activity).getCoroutineContext().get(Job.Key)` and iterate `getChildren()` via `SequencesKt.asIterable`. The wait ends once no child `isActive()`. I need to confirm that every preview is launched there and not in some other scope, because otherwise this wait would return early. A scope with no children counts as settled, which is correct.

The settle step goes in the font test, replacing the sleep, and at the start of the palette helper. That way earlier previews are done before the tap, and the tap's own preview is the last one. The save path probably renders again itself, but that is worth checking. If save relies on the current preview, I may also need to settle after the tap.

The new imports are `LifecycleOwnerKt`, `SequencesKt` and `Job`. The tests should pin down two things. First, the image stamp is drawn in the chosen colour at the expected alpha. Second, the text result stays in the top-right region and nothing changes in the lower-left area. Both should hold without fixed sleeps.